The ad prefetcher still reads the current time through the config's old clock accessor, while the rest of the SDK is moving to the name that matches its time type. Its selection, scheduling and scoring should read "now" from the config's time source, the same one the campaign request path uses. That way one injected source drives both paths, and tests stay consistent.

Today AdPrefetcher takes "now" in four places, each through getClock().now(). It reads config.getClock() before looking up the asset group to select for, and config1.getClock() when building the schedule, where scheduleTime is budget1.getLookahead() plus currentTime. In the two scoring blocks it reads this.context.getConfig().getClock() next to getScoreWeight, getMinScore and getScoreSmoothing. CampaignRequestManager is switching the same kind of call to getTimeSource().now(), and the config already works with the TimeSource type. So the accessor is probably being renamed to getTimeSource, and the prefetcher has to follow or it will stop building.

The fix is a straight rename at each of the four call sites. I am not adding a local helper or caching the time once per pass, because each block reads its own "now" today and I want to keep that timing exactly. I also want no logic to move: the lookahead sum, the unknown-group path that selects nothing, and the score math all stay untouched. I still need to search the project for any other caller of getClock, including tests and fakes, and probably drop or rename the old accessor so no stale callers are left. A test should inject a fixed TimeSource into the config. It should then check that the prefetch schedule uses lookahead plus that fixed time, and that the requests path and the prefetch path agree on "now".